The ordering-time test and the special-instructions test each repeat the same long setup before they reach checkout. Each one picks the Main Street store, reopens the main screen, opens the Order tab, waits for the menu, builds a checkout view model, loads the checkout settings by hand and adds a Latte to the cart. This copied setup is fragile, hard to read and has to be kept in step in every test. I want the signed-in test app to put "a Latte in the cart at a given store" in one place, so each test only states that starting point and then gets on with its own journey.

In OrderingTimeTest, openStepOne builds a SignedInApp from a seed file. It calls pickStore("loc-main") and reopen() to get a MainActivity. Then it does the work that the main screen's DeliveryLauncher and the item page would normally do. It creates a CheckoutViewModel2 over a new EstimateRepository. It selects appMenuOrders on the bottom navigation so the current menu gets stored, and polls fetchCurrentMenu through io until the menu is there. It runs refreshCartCoroutine to get CheckoutSettings and feeds them into checkout.session.loadSettings. Last, it fetches item-latte, sets the quantity to 1 and adds it through locationSource.addItem. SpecialInstructionsTest has nearly the same block. It also waits for getAvailableOrderTypes to be non-empty before it touches the cart.

The trouble is plain duplication of a fiddly bootstrap that reaches into coroutine plumbing through raw Continuation casts. Every journey test that starts from "Ada has a Latte in the cart at Main Street" copies it. Any change to how settings load, or how the cart is filled, has to be made in each copy. The setup also buries what each test is actually about.

I will move the whole sequence into SignedInApp as latteInTheCart(storeId). OrderingTimeTest will call it with "loc-main" and then take the activity from signedIn.main.get(), so the helper has to leave the reopened MainActivity reachable there. I am putting this on SignedInApp rather than in a shared base test class because SignedInApp already owns pickStore, reopen, io and waitFor. Those are exactly what the bootstrap needs, and the tests already hold a SignedInApp.

There are some edge cases. The helper should keep the wait on the available order types that SpecialInstructionsTest has, so it does not return before the session is usable. OrderingTimeTest never waited for that, and the extra wait should not hurt it. The helper must also keep the store id as a parameter instead of fixing it to loc-main, because other seeds may use another store. The SuppressWarnings("unchecked") on openStepOne probably became unnecessary once the Resource cast moved out, but I will leave it for now. The helper should keep the checkout view model alive however the current code does, since the cart state lives in its session and location source. That needs a look when I write it.

Beyond SignedInApp itself, SpecialInstructionsTest also has to switch to the helper. Both test files then lose their now-unused imports: Application, ViewModelKt, CheckoutViewModel2, RefreshCartCoroutineKt, CartItem, EstimateRepository, Resource, Result, CheckoutSettings, BottomNavigationView, RuntimeEnvironment, Function2, BuildersKt and Dispatchers. In OrderingTimeTest the io and Continuation imports go too, because nothing else there uses them. SpecialInstructionsTest still imports Continuation, so it probably uses io later on. CheckoutManager stays imported in both.

The check is behavioural. The existing assertions must pass unchanged once they sit on top of the helper. In OrderingTimeTest that means the cart toolbar item still gets its action view, the order button still opens checkout at step one, and the ordering-time sheet behaves as before. In SpecialInstructionsTest the saved note still has to reach the order.